Across the app, every activity names its background AsyncTask GirisKontrol ("login check"). This is true even of screens that only load lists or, here, register a new user. The misleading name makes the code hard to read and maintain. Each task should carry a name that says what it really does.

In wop_kayit, the registration screen's click handler checks Wop5Application.isNetworkAvailable and then starts an inner AsyncTask. That task is called GirisKontrol, and it is stored in the field kayitGorevi. The field name already means "registration task", but the class name says "login check". The same class name is copied into many other activities, where it really fetches lists. Nothing breaks because of this, since each GirisKontrol is an inner class of its own activity. It just misleads anyone reading the code.

I'm going to rename the class here to KayitOl ("register"), and the list-loading screens will get ListeGetir. I'll keep the field names (kayitGorevi, girisGorevi) and leave the task's body, including PostClass and the ProgressDialog, alone. That keeps the change small and safe. The rename has to cover the field's declared type, the instantiation in onClick and the class declaration. Other references, such as an onDestroy touching pDialog, go through the field and are unaffected. Behaviour is unchanged, so the main check is that the project compiles and that registration still posts and shows its dialog.